The checkout screen shows stale content on recycled views. When the cart has no discount, the discount row can still show, because it is only ever made visible. A cart item without an image URL keeps the previous row's image. A shipping address with no region crashes the header binding. The inflater is also shared across every adapter instance, so each new adapter replaces the one the others use. The checkout adapter should show only what belongs to the current data and should tolerate a missing region.

In CheckoutAdapter2 the inflater is a static field. Any adapter of this type therefore overwrites the inflater that all other instances use, so rows can be inflated with a context from another screen. Making it an instance field ties each adapter to the context it was built with. The other adapters are getting the same treatment, so this one should match them.

The totals binding sets discountLayout to VISIBLE when getDiscount is non-empty and never sets it back. A recycled holder, or a cart that loses its discount, keeps showing the old row. An else branch that sets GONE fixes this without relying on the layout default. The item image has the same kind of gap: with a null or empty URL the ImageView keeps its previous bitmap, and any pending request may still land. Calling ImageLoader.load with a null model probably shows the placeholder and cancels the recycled view's request. The other adapters use this approach, and it is cheaper than clearing the view by hand.

bindFirstAddress trims every getter without null checks, and getRegion can be null, so treating a null region as "" is enough. The existing TextUtils.isEmpty check then hides that field. The other getters keep the non-null requirement, and the Javadoc should say so. Tests should check that discountLayout is GONE after rebinding with an empty discount, that a row with a null URL passes null to ImageLoader, that a null region hides the region view without throwing, and that two adapters built with different contexts each keep their own inflater.